When a prepared song starts with a game attached, the listener still goes through the old playlist object: it computes the index there, stores it in a temporary field, and notifies the game the old way. History is recorded there too. Everything else now uses the playlist provider's queue, so this listener should use it as well. That keeps index lookup, current-list selection, game refresh and history consistent with the rest of the player.

Right now, when a game is attached, the prepared listener looks up the current song's index in playlistProvider.playlist. It writes that index into player.currentTitle and then reads it back to call setCurrentList. After that it calls game.onSongChanged(). It also adds the song to history through playlistProvider.playlist. The other playback code, such as the next and previous actions, the mode flags and the equalizer callback, now works on playlistProvider.queue. This listener is the one spot still tied to the old structure. I will take the index from queue.indexOf and pass it straight to setCurrentList, so the currentTitle round-trip goes away. I will call game.reset() and record history through queue.addToHistory.

One thing to check is whether anything else still reads currentTitle, since this path no longer sets it. indexOf probably returns -1 when the song is missing, and setCurrentList needs to handle that. A test should prepare a queued song with a game attached. It should confirm setCurrentList receives that song's queue index, reset is called, and the song lands in the queue's history.